The particle code in the Postrum cell update-tick procedures, the opened astral transmitter right-click procedure and the thornball, bacteria and spark-ring projectile flight ticks casts every mod particle to SimpleParticleType before sending or adding it. The result is cluttered code that depends on each registered particle being that exact class, and comments that describe the cast as a requirement. Clean these call sites up so the particles are passed without the casts, leaving the emitted particles, their positions, counts, spreads and speeds exactly as they are today. Stray imports and comments about the casts should go too.

In the load 2 update-tick procedure, the block at the current position is first set to POSTRUM_CELL_LOAD_3. Then, only when the world is a ServerLevel, it sends MALICIOUS_SPARK particles at four spots: one block out on each side along x and along z. Each burst is 4 particles with zero spread and speed 0.2. After that it sends ten FLAME particles with a spread of 3 on each axis at speed 1. Every spark call casts the result of AstralDimensionModParticleTypes.MALICIOUS_SPARK.get() to SimpleParticleType. The load 1 and load 3 procedures, the transmitter and the three projectile procedures use the same cast. The projectile procedures carry comments saying the cast needs the type to be a SimpleParticleType.

The cast adds no information the compiler needs if the registry holder's get() already returns a type that sendParticles and addParticle accept as particle options. It probably does, because these particles are simple registered types. The cast only narrows the type, and it would fail at runtime if a registration ever changed to a different particle type. I am dropping it at each call site instead of changing the registration or adding a helper. Every call then keeps its arguments word for word, so only the expression's static type changes. I still need to confirm that the holder's declared type satisfies ParticleOptions for both methods; otherwise the calls will not compile without the cast. Once the casts are gone, the SimpleParticleType import is unused in every touched file, including this one. The comments that explain the cast become wrong, so I am deleting or shortening them and keeping the useful parts, such as the one about zero velocity.

The behaviour must not change. A check should confirm that each procedure still sends the same particle types at the same offsets, counts, spreads and speeds, and that the load 2 cell still becomes load 3. A full compile is the main guard.